The technician-assignment presenter factory is typed against an interface with the unclear name `a_2`, imported from `f.a`, rather than the standard `javax.inject.Provider`. Other presenter factories and the shared paged-list provider are moving to the standard interface at the same time. If this factory stays on the old type, its constructor and `create` cannot take standard providers, and it cannot be handed to code that expects one. The goal is for this factory to accept and expose standard providers, like its siblings. Its behaviour must not change: each `get()` still builds a fresh presenter.

Right now `TecnicosAssignmentPresenterFactory` implements `a_2` from `f.a` and holds three `a_2` fields: `useCaseProvider` for `ServiceCallback`, `assignUseCaseProvider` for `ServiceIdListCallback`, and `filterProvider` for `PagedList<Site>`. Both the constructor and the static `create` take those same three types. On each `get()` it builds a new `TecnicosAssignmentPresenterImpl` from a fresh `get()` on each of the three. The interface name says nothing about what it is. The sibling factories (`AvisosPresenterFactory`, `ClienteListPresenterFactory`, and the symptom and fault factories) are all moving to `javax.inject.Provider`, and `PagedListProvider` is too. Once that happens, the filter provider these callers would pass in is a `javax.inject.Provider`, not an `a_2`, so this class has to follow or it stops lining up with them.

I'm doing a straight type swap: change the import, the `implements` clause, the field types, and the parameter types of both the constructor and `create`, and leave every body alone. I could wrap or adapt between the two interfaces, but that would keep the unclear type around for no reason. The class currently implements the raw `a_2`, with no type argument, just as `AvisosPresenterFactory` does. I'm mirroring that with a raw `Provider`, so this step stays a pure rename. Whether to add a type argument is something to look at separately, not something to slip in here.

Beyond this file, I still need to check every call site that builds this factory or passes it around, plus whatever module wiring supplies the three providers. All of them have to hand over `javax.inject.Provider` instances. I also need to confirm that `javax.inject` is a declared dependency, which seems likely since the other factories rely on it. A test should build the factory with three stub providers and call `get()` twice. It should check that the two presenters are distinct instances and that each stub's `get()` ran once per call.